The input-event reader picks its reader by comparing against type constants whose names no longer match the ones the type set is being unified under elsewhere. It should compile against the single agreed naming while each input type still reaches its correct reader.

Today readInputEvent reads an unsigned byte, resolves it through InputEventTypeLookup.forId, and dispatches on the result. PACKED goes to ResourceLoader.readPackedInfo, SIMPLE goes to InterfaceConstants.readSimpleEvent, INDEXED goes to IndexArrayNode.readIndexArray, and anything else returns null. The ComponentScriptOps constants are being renamed to one neutral set. NodeLoader.getTypes already moves from PRIMARY, SECONDARY and TERTIARY to the same three-name order, so this method has to follow or it stops building.

I could add aliases on the enum so both names keep working. That would leave two vocabularies for the same values, so I'd rather rename every reference. The main risk is the ordering. PACKED has to become the first constant, SIMPLE the second, and INDEXED the third, matching the order getTypes returns. Otherwise forId would send bytes to the wrong reader. The null fallback for unrecognised ids stays as it is. Other references to the old names probably exist and still need a look. A test should feed each type id and check which reader is chosen, and check that an unknown id still yields null.